The lazy list screens build item keys and content types with a mix of helper classes whose names tell you nothing about their role. This file uses ItemLambda and ItemTypeLambda from the lists package. Other screens use A.y_2 and A.S_2, or ItemKeyProvider and ItemContentTypeProvider. It is hard to see that they all do the same job, and each screen pulls in a different copy. I want every lazy list to use one shared, clearly named key provider and one content-type provider. That makes the code easier to read, and a change to keying behaviour then happens in one place.

In the library composable, three list bodies feed LazyListScope. Two of them are the channel body and the program body. They build their keys with ItemLambda, pairing a ContentMapper with 21 or 22 over the backing list. Their content types come from IndexedItemLambda. The third body builds its key with ItemLambda and its content type with ItemTypeLambda (8, list). Other screens express this same key-plus-content-type pattern with A.y_2 and A.S_2, or with app.util's ItemKeyProvider and ItemContentTypeProvider. The problem is naming and duplication, not behaviour. Readers can't tell these are the same helpers, and keeping several copies risks them drifting apart.

I plan to switch every site to ItemsKey and ItemsContentType in androidx.compose.foundation.lazy, next to LazyListScope. Their constructor shapes match the existing ones: a mapper, an int selector and the list for keys, and an int and the list for content types. So each call site keeps its numbers and its list unchanged. The only edits are the type names and imports, and the old lists.ItemLambda and lists.ItemTypeLambda imports go away. I am not touching IndexedItemLambda here. The channel and program bodies keep it for content types, and folding it in would be a separate change with different arguments.

The same swap has to happen in LazyColumnContent, LazyRowContent, TitleDetailScreen, ItemListContent, CategoryItemsList and StateLambda. Comments that name A.S_2 need updating too. After that I should check whether the old helper classes still have callers, and delete them if not. A test should confirm that the keys and content types for a given list and selector come out the same as before. Index alignment between key, type and item content should hold for empty lists and for non-empty ones.